The tests and jobs each carry their own copy of the helper that turns a query result into a "columns by blanks, rows by comma" string, and the copies have drifted: some trim padded values and some do not. I want one shared, consistent formatting so expected strings mean the same thing everywhere.

Right now rows(sql) in this test runs the query on the shared conn and joins String.valueOf(r.getObject(i)) for each column, with no trimming. UpgradeDatabaseTest and LoadSeedDataTest instead use getString, trim the value and write "null" for nulls. ClassOperationsTest, IndexJob and EomJob have the untrimmed copy. So fixed-width CHAR columns come out padded in some places and bare in others. I'll add Edm.rows(Connection, String), which uses getObject plus trim, and Edm.rows(String db, String), which opens a cisdba connection on localhost:50000 and delegates. Each caller then becomes a one-line delegation, and the now-unused JDBC imports go away. ResultSet is the only one here, because Statement, ArrayList and List are still imported.

Because String.valueOf(null) gives "null", nulls still print the same. Trimming is the real change. Any expected string in this test that counted on trailing padding from a CHAR column probably needs a look, and a test should check that a padded CHAR value comes back trimmed.